The location data type is named `Location2`. The name says nothing about what the type holds, and it reads like a leftover second version. Everything that passes locations around, such as the station table screen factory, listeners, view models and resolvers, should refer to a clearly named type. The behaviour should stay the same.

Right now `StationTableScreenFactory.createScreenForStation` takes its origin as a `@NonNull Location2`. The same type shows up across the app: in the geocoding and suggestion listeners, in the map search and reachability overlay, in the view models and click listeners, and in the `Resolver` maps. This is a naming problem, not a behaviour problem. I want the type called `GeoLocation`, and every use site has to follow. I'm doing a straight rename rather than adding a subclass or alias that keeps `Location2` alive, because a leftover alias would keep the confusing name around indefinitely.

In this factory, only the import and the parameter type change. The nullability annotations stay as they are, and so does the time handling tied to `REQUEST_NOW_SETS_NOW_MODE`. The harder part is making sure every other reference to `Location2` in the project, including generics like `Map<String, ...>`, is updated at the same time. A clean compile is the main check. Existing tests for station-board requests should still pass without changes.